The timer history DAO hard-codes its chart row limits. The timer chart query caps the page at 20000 and then checks that same number again to decide whether to skip the first row. The scheduler chart query caps at 15000. Other DAOs in the scheduler backend have the same problem with literals such as the internal scheduler id and the trigger map keys. Magic numbers repeated like this are easy to get out of step. The chart data limits should come from the project's shared constants so they can be found and changed in one place.

Right now the timer chart method builds a single-page Paging with a page size of 20000. After the query, it compares p.getCount() with 20000 to choose whether the loop starts at index 1 or 0. The scheduler chart method sets a page size of 15000 and drops the first element of a non-empty result. The literal 20000 appears twice in the timer method. If someone changes the page size and misses the count comparison, the start-index logic quietly goes wrong.

I'm moving both limits into TaskPlannerConstants, which the other DAOs are starting to use in the same change. The timer limit becomes timerChartDataLimit and the scheduler limit becomes schedulerChartDataLimit, and the file imports the class. Both the page size and the count comparison have to refer to the same constant, because that pairing is the point of the change. I could have used a private static final field in this DAO. A shared class fits better, since SchedulerDAO and TriggerQ are getting the same treatment for the internal scheduler id and the trigger map keys. I'm keeping the two limits separate rather than merging them, because their values differ. I'll leave the trailing comments that still say 20 k and 15 k. The constants need to keep exactly those values so behaviour stays the same, and that is worth checking.

A test should confirm the Paging page sizes still equal the old values. It should also cover the boundary: when exactly the limit number of timer rows comes back, iteration starts at index 1, and below the limit it starts at 0.